The Robolectric screen tests for the DTC report, the procedures log and the PIDs page each carry their own long copy of the same steps. Each one answers the storage-permission request, finds the single dated file in the app directory, reads it as UTF-8, and unpacks the share chooser to reach the file behind the FileProvider URI. The copies have already drifted: some use literal extra names and others use PackageManager constants, and the file-name patterns are retyped in each test. The shared steps should live in one place so every screen test checks saving and sharing the same way.

In DtcTest, the test that saves and shares a read report does the whole permission dance itself. It takes the next started activity for result from the ShadowActivity and asserts that the request names only WRITE_EXTERNAL_STORAGE, using the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It then grants the permission on the application shadow, feeds a RESULT_OK intent back with the names and results extras, and idles AppHost. After that it lists AppUtils.getAppDirectory(), asserts there is exactly one file, matches its name against its own NAME regex, reads it with Files.readAllBytes and compares the content to REPORT. For sharing, it unpacks ACTION_CHOOSER, then ACTION_SEND, then EXTRA_STREAM, checks the fileprovider temp URI, and reads the same name back from cache/temp. readsInEngineLog builds the engine log path under cache/log by hand as well.

ProceduresTest does the same steps with PackageManager constants and a "Tests_" regex, and has its own read(File). PidsTest has its own allow(page, permission). InfoLogTest already holds DATED, the "_yyyy-MM-dd_HH.mm.ss.txt" suffix, and read(File). That makes InfoLogTest the natural home for the shared steps, and most of the groundwork is already there. The underlying problem is duplication: the same sequence is spread across screen tests, already written in different styles, so a change to how a permission request is answered has to be made in every copy.

I'm making InfoLogTest the single place for the shared helpers. allow(screen, permission) answers the request and idles. dated(dir, prefix) asserts a lone file whose name matches prefix plus DATED and returns it. engineLog(screen) gives the engine's log file. shared(action) returns the inner intent of the chooser. sharedFile(intent, pattern) resolves the stream URI under the fileprovider roots and checks its last segment against the pattern. DtcTest then uses these helpers and drops NAME, since "DTC" + DATED expresses the same pattern. Its now-unused imports go too: assertArrayEquals, PackageManager, Uri, Environment, RuntimeEnvironment, ShadowActivity, StandardCharsets and Files. File and IOException stay, because readsInEngineLog and the save assertions still use them.

I could have left allow in PidsTest and imported it from there, since it already exists. But InfoLogTest already owns DATED and read, and it is where log and share checks live, so spreading helpers over two test classes would only move the tangle. Making InfoLogTest's constants and helpers package-visible and static keeps it simple.

I need to be careful about strictness. The old DTC test asserted that the request named exactly WRITE_EXTERNAL_STORAGE, and allow must keep checking that a request was actually made and names the permission. Otherwise a screen that saves without asking would still pass. dated must keep the single-file assertion, so a stray second file still fails. sharedFile must keep checking the authority, the temp root and the DATED name, not just read whatever the URI says. The toast text is still checked in the test itself against the saved file's name.

The test should still pin down the following. After the user grants the permission, exactly one DTC_-dated file holds REPORT, and the toast names it with fileSavedMessage. Sharing sends ACTION_SEND through the chooser, and the attached file is DTC-dated with the same REPORT content. The engine log read count should behave as before.